In the bus-card annual review, if no card photo is included, the upload result maps wrongly. The server returns the ID card front and the face photo, but the face picture lands in the card-photo slot and the face image stays empty. Each returned file should fill the slot of the image that was actually sent.

When the upload returns, BusCardToExamineViewModel assigns URLs by position. A single file goes to faceImage. With more than one file, index 0 goes to idCardFrontImage, index 1 goes to cardPicImage, and every later index goes to faceImage. That is only right when three files were sent. If the card photo is optional and secondImageFile is null, probably only two files go up: the ID front and the face. The face then sits at index 1 and is written into cardPicImage. The mapping assumes a fixed slot layout, but the response only follows the order in which files were sent.

The smallest correct fix is to route index 1 to cardPicImage only when secondImageFile is not null. Otherwise it falls through to faceImage, which matches how the upload list is probably built. Reworking the loop into an explicit list of target slots would also work, but this guard keeps the current structure. I also need to correct the comment describing the order. A test should cover a review without a card photo, with a two-file response, and check that faceImage is set and cardPicImage is not. It should also cover the three-file case to confirm it is unchanged.